The class that GameBoard uses to track each touch point is called SpeedTask. It does not compute a speed and is not a task. It holds the PlayerInput body behind a touch and updates it on each tick. Anyone reading the touch-handling code is misled about what the objects are. The class should get a name that says it tracks touches, with no change in behaviour.

At present, GameBoard casts the BaseBody handles in its touches pool to SpeedTask in several places. These are the per-tick update loop, getTouchVelocity, createTouch, setTouchDamping, moveTouch and applyTouchForce. TouchFactory.newTouch builds the pooled instances with new SpeedTask(world). The class itself only holds a PlayerInput body and a final GameBoard reference. Its doc comment says it tracks the entity referenced by a player input body, so the name is simply wrong for its role. I could add a doc comment and keep the name, but every cast site would still read as if touches were speed tasks. The class is package-private, so a straight rename stays inside the package. TouchTracker matches the createTouch/moveTouch vocabulary already used in GameBoard.

The rename touches three places: the class declaration and constructor, the factory's instantiation, and every cast in GameBoard. I also need to search the rest of the package for any leftover SpeedTask references, because a missed cast would fail to compile rather than misbehave at runtime. Nothing else changes. Touches are still obtained from the pool, set as the spawned missile's user data, attached to it and updated. Existing touch tests, if any, should pass unchanged. The useful check is that createTouch returns a handle that moveTouch, setTouchDamping and getTouchVelocity accept without a ClassCastException.